MasterDetailPanel still relies on ContextMenuOwner for its action icons, its alternating-row table colour, and a NameComparator for sorting type-2 items. Related classes such as ColoredRowTable, OpenPdfAction and DeleteQuoteAction are being moved onto QuoteManagerDialog, and the customer dialog now sorts its list with CustomerComparator. The panel should follow suit: same icons, same row highlight, and the type-2 master list ordered the same way as the customer import dialog. Otherwise the panel is left depending on a class the rest of the UI has stopped using, and the orderings drift apart.

Today the panel's constructor builds addAction, editAction and deleteAction with icons loaded through ContextMenuOwner.loadIcon2, using the add_exc, edit_template and delete_edit images. It wraps the detail table's default renderers for Object and Date in AlternatingRowRenderer, with ContextMenuOwner.highlightColor as the colour. When type is 2, it reloads items and sorts them with a NameComparator before filtering and feeding them into an EventListModel for the master list.

The cause is a consolidation. Code around the panel now goes through QuoteManagerDialog. ColoredRowTable takes its alternate row colour from QuoteManagerDialog.halfTransparentBlue, and OpenPdfAction and ShowDetailsAction load their icons with the static QuoteManagerDialog.loadIcon2. CustomerDialog sorts the same kind of list with CustomerComparator before handing it to AddressImportDialog with type 2. If the panel keeps using the old names, it stays tied to ContextMenuOwner and may no longer compile once the other files drop it. ShowDetailsAction also calls selectItemById on the panels, so I should check that this panel exposes that name, which probably needs a look elsewhere.

I will call QuoteManagerDialog.loadIcon2 directly and pass the same resource paths. The other choice visible in OpenPdfAction's old code is the instance-based loadIcon(owner, ...), but the panel has no dialog instance, so the static call is the better fit. For colour I use halfTransparentBlue for both the Object and Date renderers, so the panel matches ColoredRowTable. The type-1 branch and the rest of the list wiring stay as they are.

Edge cases are small. The resource paths keep no leading slash, the same form as the other loadIcon2 callers. If CustomerComparator orders items differently from NameComparator, the order of type-2 items in the master list changes, and that change is intended to match CustomerDialog. A test should check that each of the three actions has a non-null icon, that odd and even detail rows render with the expected colour, and that the type-2 master list comes out in CustomerComparator order, including after the filter text changes.